The HTML viewer now hands its page to the WebView as base64-encoded data, probably so Cyrillic and characters like % or # survive. Tests that read the loaded page still treat it as plain HTML, so their content checks cannot match. They should check the readable HTML again.

Right now the viewer test takes `shadowOf(webView).lastLoadData?.data` and asserts that it contains "<p>Сроки годности</p>" and starts with "<!doctype html>". Once the viewer loads its HTML base64-encoded, that field holds the encoded string, so neither check can match. I could compare against an encoded expectation, but that hides what is really rendered. I could also branch on the recorded encoding. Decoding with `android.util.Base64` (DEFAULT flags) and building a `String` from the bytes is simpler, and it still asserts on real markup. Kotlin's `String(ByteArray)` decodes as UTF-8, which the Cyrillic text needs.

When nothing was loaded, `lastLoadData` is null. The `let` keeps it null, and the existing `html!!` still fails loudly. The same decoding belongs in `UnaTaskInstructionStartTest`, which collects what each WebView shows. There `.orEmpty()` still covers a missing load. The tests should pin down that the decoded page keeps its doctype prefix and its Cyrillic paragraph intact.